The options menu and the other menus and states compare and assign game states, menu ids and speed settings as bare integers like 0, 1, 2, 4 and 5. Comments then explain what each number means, for example "0: estado de menu" and "velocidad: 2 rapida, 1 media". This is fragile. A reader has to keep the mapping in their head, the comments can drift from the code, and renumbering a state or menu would quietly break these checks. I want these places to refer to states, menus and speeds by name, with behaviour left exactly as it is.

In Menu_opciones, the back button saves the speed and then checks `ce.estadoActual == 0` to decide between `cm.setMenu(1)` and casting the current state to Estado_jugando to call `salirMenu()`. The main-menu button calls `ce.setEstado(0)`. The constructor also sets the checked speed toggle by comparing `juego.cg.velocidad` with 2 and 1. `crearTabla` offers the "back to main menu" row only when `estadoActual == 1`. `guardaVelocidad` writes 2, 1 or 0 back. Every one of these numbers needs a nearby comment to make sense. Where a comment exists, it is the only link between the literal and its meaning.

The problem is not a bug in behaviour. It is that the meanings live in two places. Sibling code has the same habit: Menu_selector_juego, Menu_game_over, Juego, Estado_menu_principal and Estado_jugando all use `setEstado(1)`, `setMenu(4)`, `setMenu(5)` and similar calls. So I'm doing this across those files, not only here. I'll use the named state constants on the state controller (`ce.MENU`, `ce.JUGANDO`) and the menu constants on the menu controller (`cm.MENU_PRINCIPAL`, `cm.MENU_OPCIONES` and so on). The speed values go into `Var` as `VELOCIDAD_RAPIDA`, `VELOCIDAD_MEDIA` and `VELOCIDAD_NORMAL`, next to the existing `Var.GRAVEDAD`. That array is indexed by speed, so `GRAVEDAD[VELOCIDAD_NORMAL]` reads naturally in Estado_menu_principal. I prefer constants over an enum because `velocidad`, `estadoActual` and the menu ids are stored and persisted as ints. Switching to an enum would touch saved configuration and every comparison, far beyond a readability fix. The constants must keep the same values (normal 0, media 1, rapida 2, menu 0, jugando 1, principal 1, in-game 4, game over 5), so existing saved configs load unchanged.

Some edge cases matter. The fallback in the constructor and in `guardaVelocidad` still treats any unexpected stored speed as Normal and rewrites it as VELOCIDAD_NORMAL. I'll keep that and reword the javadoc to use the names. The back button still casts any state that is not MENU to Estado_jugando, so the warning comment stays, reworded. The main-menu row is still decided once, at construction. Estado_jugando's bounce check against velocidad 0 becomes `Var.VELOCIDAD_NORMAL`, and Menu_opciones needs the `Var` import.

While I'm in these files, I'll also clear nearby magic numbers of the same kind. The `align(16)` calls in Menu_selector_juego become `Align.right`, and the hard-coded radian literals in Estado_menu_principal become `MathUtils.PI` expressions. `modoJuego == 0` and the colour check against 1 in Estado_jugando use `MODO_NORMAL` and `ROJAS`, though I still need to confirm where those constants come from and that they equal 0 and 1.

A test should check that the constants hold their old integer values. It should also check that a saved speed of 2, 1 or 0 selects the Rapida, Media or Normal toggle, and that an out-of-range value is saved back as 0. It should confirm the back button returns to the main menu from the menu state and calls `salirMenu` while playing. Finally, the main-menu row should appear only when the menu is built during play.